Validation severities across the business layer are passed as bare numbers: 100 for OK, 110 for a warning, 120 for an error. The SmerKod date-range check does this too, flagging platiOd and platiDo with 120. These magic numbers are hard to read and easy to mistype. Every call site should use the shared named severity levels instead, so the intent is obvious and the levels are defined in one place.

In SmerKodBLImpl the catch of WSValidationException marks both platiOd and platiDo with a literal 120. It calls fireValidationResult when bValidation is true and firePostValidationResult otherwise, then rethrows. The behaviour is right. The problem is that 120 means "error" only to people who already know the scale. The same literal recurs in UctoBLImpl, TaxKeyItemBLImpl, StatBLImpl, PrikazBLImpl, RezervaceBLImpl and others, alongside 110 for warnings and 100 for OK.

I'll point these call sites at named constants on WSValidationConstants. That class is already the shared home for validation-related values such as ValidationType, so it fits better than a private constant per class, which would just scatter the definition again. Here that means swapping the four 120s for ERROR_SEVERITY and adding the import. ERROR_SEVERITY must still equal 120, or the UI will treat the result differently. The nearby comment still says "level 120", which remains accurate. No new test logic is needed. Existing validation tests should still see severity 120 on both date fields when platiOd and platiDo conflict.